The Retrofit calls for confirming an email OTP, confirming a phone OTP, updating a password and deactivating an account have names like "patch" or "delete" even though they send POST forms, and the client wrapper's parameter names do not match the fields sent. The phone confirm request also sends the account rather than the OTP receiver. Names should describe each endpoint so the code stays readable and these mismatches are easy to spot.

Right now `ConfirmEmailOtpRequest.buildCall` goes through `IdApiClient.getInstance().patchWithAuth`. In `ApiService` that method is a `@FormUrlEncoded @POST` with `receiver`, `otp`, `client_ip`, `device_id`, `platform` and `sdk_version` fields, so the name suggests a PATCH that never happens. The `ApiClient` wrapper names its arguments `clientId`, `clientKey`, `guestId`, `lang`, `locale`, `ver`, which have nothing to do with what callers pass. `deleteWithAuth`, `requestWithAuth` and `postForm` have the same problem. I could just fix the verbs in the names, but every endpoint has its own fields, so one method per endpoint, named after it, reads best. For the email request the rename keeps the URL, the argument order and the form fields as they are, so nothing on the wire changes.

The phone confirm request is being brought in line with the email one. It will pass the trailing `Integer.valueOf(1)` to get the eight-argument base constructor, and it will send `otpReceiver` where it used to send `account`. The email constructor's comment says the phone request passes seven arguments, so that comment has to change. I still need to check that `IdApiClient` exposes the renamed wrapper. A test should confirm that the email confirm call is a POST to `api-core/v2/oidc-service/accounts/otp/email/confirm` with a Bearer token and those six form fields.